The zones refresh job calls the zones API directly with only the fleet id, skipping the app's usual zones fetch path and ignoring the language in the arguments it just built. Refreshes should go through that standard fetch so they behave like other zone loads.

Today `ZonesRefreshJob` builds a `ZonesFetcherArgs` from the user's fleet id and app language code and stores it on the view model. It then calls `repository.zonesApi.fetchZones(args.userFleetId)`, so only the fleet id reaches the request. The language code is built but not used here, and whatever handling the existing `ZonesFetchCoroutine` wraps around the call is skipped. The cleaner fix is to reuse that coroutine rather than add the language parameter to the raw call. That keeps one request path. I'll hand it the args through a `StateValueSource(args, null)`. That type is probably reachable without an import, though its constructor and what the null second argument means still need a look.

The surrounding try block stays as it is. `CancellationException` is still rethrown, and other exceptions still fall to the existing catch. I need to check that the coroutine throws, rather than swallows, the errors that catch expects, including unauthorized responses. A test should pin down that a refresh issues a request carrying both the fleet id and the language code, that cancellation still propagates, and that a failing call still reaches the error branch.